The player's owned boats are stored and handled through methods and a field named "achievements". This is misleading, because real achievements are a separate concept that gives and takes boats as rewards. The boat collection should be named for what it holds, so that persistence, rendering and reward code read correctly.

In PlayerState, the set of BoatType the player owns is called achievements, even though the field comment already says these are the boats stored in users.boats. The same misnaming spreads to callers. The persister encodes and parses COL_BOATS through getAchievements and addAchievement. The Achievement reward code calls addAchievement and removeAchievement with boats. The map rebuild task iterates getAchievements to draw boats. The ResetListener docs also talk about achievements changing. Having an Achievement class call addAchievement with a boat is confusing.

I'll rename the set to boats and the accessors to addBoat, removeBoat and getBoats. Then I'll update every caller: the persister's encodeBoats and load loop, the stray Lists.transform call that discards its result, Achievement, MapRebuildTask, and the class and listener comments. This is a pure rename. The column, the comma encoding, the defensive copy and the observer and reset notifications all stay as they are. The save/load and board tests need the new names. They should still check that one saved "Ship" loads back, and that adding a boat produces a boat sprite.